The overlay service is meant to attach its overlay to matching activities, or to matching fragments inside other activities, and to detach when they are destroyed. The activity callbacks class cannot be registered with the Application as activity lifecycle callbacks, so overlays never appear. Make it registrable so overlays attach and detach.

Today OverlayServiceActivityCallbacks extends Logger2 instead of implementing Application.ActivityLifecycleCallbacks. Its created and destroyed handling attaches and detaches overlays, and it keeps fragment watchers for activities that do not match as a whole. Because it is not the callbacks type, nothing can pass it to registerActivityLifecycleCallbacks, and that logic never runs. The fix is to implement Application.ActivityLifecycleCallbacks directly and drop the Logger2 base and its import. The interface also needs onActivityStarted, Resumed, Paused, Stopped and SaveInstanceState, which I leave as empty bodies. I still need to check that the existing create and destroy handlers have the exact interface signatures, including a nullable Bundle on create, and probably add override to them.

Registration comes from elsewhere: the coordinator now exposes application, and SnsAppInitializer gets a one-time install over a Provider set. Tests should cover two cases. First, an overlay attaches to each matching FragmentActivity and is removed when that activity is destroyed. Second, it follows a matching fragment inside an activity that does not match.